The incoming voice call test only covers the case where the callee answers and later hangs up. Nothing checks that the hang-up control stays hidden while the phone is still ringing. Nothing checks that the hang-up label is visible once the call is live. Nothing covers the callee declining the call.

I want a second scenario that covers rejecting the call. In that scenario the ring screen shows a reject option, pressing it closes the screen, and the server records the order as closed with zero talk time. The reject path moves the order to a closed state, so it needs guarding just like the answer path.

Right now the incoming-call test does all its setup inline, in this order:
- Logs in caller A and credits A with 100 coins.
- Logs in callee B and grants B the RECORD_AUDIO permission.
- Creates a voice order through /api/chat/createOrder.
- Catches the activity that the IM notice's link starts and builds VoiceReceiveActivity from it.
- Joins the caller's engine to the channel through /rtc/join.

After that it answers with iv_call, waits past the 3 s peer check, and expects status 1. It then hangs up with iv_call_operate and expects status 2 with a length of at least 1. The getOrderInfo query is written out twice, and orderNo is a local variable.

A reject test needs exactly the same ring setup. Copying about twenty lines of intent capturing and permission granting would be fragile. I'll move the setup into a helper that takes the two mobile numbers and returns the ring activity. The caller's token and the order JSON will live in fields so that a small info() helper can fetch the order state. I considered returning a holder object instead, but fields are simpler for a test class that JUnit instantiates once per test method. Each test passes its own pair of numbers, so the accounts don't collide on the server: 13911000201/202 for the existing test and 13911000211/212 for the new one. The caller joins the channel inside the helper, as before. For the reject case that join doesn't matter much, but it keeps both tests starting from the same state.

For the answered path I'll add two assertions:
- While the call is ringing, iv_call_operate is not shown, because a hang-up button shouldn't appear before the call is answered. I'll check isShown rather than visibility, because the button's parent layout may be what hides it.
- After the call connects and before the hang-up press, the screen shows the text 挂断.

The hang-up press itself doesn't change. The final check stays the same: status 2 and a length of at least 1.

For the reject path, the ring screen should show 拒绝. Pressing iv_call_reject should finish the activity, and after a short run (I'll use 1500 ms, like the other waits) the order should have status 2 and a length of exactly 0. I'm assuming the receive screen closes the order with status 2 on rejection. That matches what CallOutTest.refusedCallEndsTheCallerScreen sends from the callee side (status "2", length "0"). I still need to look at how VoiceReceiveActivity's reject handler actually reports it. If it sends a different status code, the assertion should follow the app rather than my guess.

Timing edge case: the reject happens before any 3 s peer check, so nothing should auto-close or re-close the order with a nonzero length. Asserting a length of exactly 0 is what pins that down. I also assert isFinishing so that a screen left open after rejecting fails the test, and not only a wrong server state.

The only new import this needs is assertFalse. I'm relying on TestApp.shows and TestApp.press, which the other tests already use.